The "city changed" prompt keeps showing the cities from its first display. Suppose a user dismisses it and the location later resolves to another city. The prompt still names the old located city, so confirming it gives a misleading choice. It should name the cities current at each display.

Today onAddressGeted calls showDialog(DIALOG_LOCATEDCITY_DIFFERENT) once the selected city differs from the current located city. onCreateDialog builds the BaseAlertDialog and reads both cities at that moment. Activity's managed dialogs cache the result per id, so onCreateDialog runs only the first time. After a 取消, a later fix in another city such as 广州 shows the cached dialog again, and its message is stale.

I could move the message into onPrepareDialog. But the text and probably the button actions are bound inside onCreateDialog, so I will call removeDialog with the same id right before showDialog instead. That forces a rebuild and keeps all the construction in one place, and the existing try/catch also covers removeDialog. The comment in onCreateDialog has to be updated too. The test should dismiss the first prompt, simulate a new location, and then check two things: the new dialog names the new located city, and confirming switches to that city.